The boost and blocker purchase code does not compile. Its imports name `ixtatro` types that the module probably does not provide under those names, and callers invoke `purchaseFlow` as if it were a member of the view model. Buying a boost or blocker from the purchase screen should build and work again.

`purchaseFlow` is a top-level suspend function that takes the `BoostPurchaseViewModel` and a `productId`. It imports `ixtatro.BlockerType`, `BoostType` and `CardsType`. The view model now compares against `ixtatro.Boost` and `ixtatro.Cards`, so the real types are probably `Blocker`, `Boost` and `Cards`. I plan to import them under aliases so the function body can keep using `BlockerType`, `BoostType` and `CardsType` unchanged. I still need to check that nothing else relies on the old names.

The view model is `internal`. A public function whose parameter type is internal will not compile, so `purchaseFlow` also becomes `internal`. Its body reaches into the model's repositories, `teamRef` and `btnStateFlowView`, and those must stop being private to stay reachable. In `HandleScreenTypeLambda`, the two call sites change from `model.purchaseFlow(productId)` to `purchaseFlow(model, productId)`, and the function is imported there. A test should pin the documented contract: on success, user data is refreshed, boosts or blockers are updated, loading is cleared and `PurchaseSuccess` is emitted. On failure, only loading is cleared.